The home fragment uses the list adapter library through short, unreadable names: the `g.a.a.a.a.a` and `g.a.a.a.a.c.d_2` imports and the calls `P`, `c`, `w` and `L`. Nobody can tell from these what the item click handler or the page load does. Other screens are being moved to the library's named API. This fragment should use that API too, so the code reads clearly and behaves exactly as it does now.

Right now the fragment imports two short-named types from the adapter library. It registers the item click through `adapter.P(new d_2(){ c(...) })`, reads the tapped row with `w(position)`, and loads a page with `L(l)`. These map directly onto BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem` and `setList`. The other screens changing alongside already use those names (Tab2Frament, SjActivity, SearchActivity), so this is a like-for-like rename, not a redesign. I keep the anonymous inner class rather than switching to a lambda, as SjActivity does. That keeps the existing comment about the `adapter` parameter shadowing the field, and the `HomeFrament.this.adapter` qualifier it explains, still meaningful.

The behaviour must not move. `clickedModel` and `pendingAction = 0` are both still set before `requestPendingAction()`, because `runPendingAction` reads them. The LitePal query keeps `limit(20).offset(page * 20)`, so page 1 still starts at row 20, and a short table still yields a shorter or empty list that `setList` should accept. I'll probably want to confirm that the adapter class this fragment uses extends the named `BaseQuickAdapter`, so that `getItem` returns `XsModel`. A test should check that tapping position n puts the nth loaded item into `clickedModel` with `pendingAction` 0. It should also check that loading a page replaces, rather than appends to, the list.